The switch-live-type dialog crashes the app when Android recreates it after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, and this dialog only has one that takes arguments. Recreation should leave the dialog closed and quietly gone, with no crash.

DialogSwitchLiveType is a DialogFragment. It takes liveType, the left and right UserItemBean, and a ConfirmDialogListener through its primary constructor, and none of these have defaults. When the fragment manager restores fragments after rotation or process death, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Moving this state into arguments would not fix the listener, which is probably an anonymous callback that cannot be bundled. The simpler fix is to give every constructor parameter a default, which gives Kotlin a no-arg constructor. Then, in onCreate, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a recreated instance only has those defaults and nothing useful to show.

Once the listener defaults to null, the cancel and confirm handlers have to call it through a safe call. Each still calls dismiss afterwards. liveType and the users now default to 0 and null. Before the dismiss takes effect, the view setup may still run against those defaults, so I need to check that it tolerates null users. A test should recreate the activity while the dialog is showing and assert that nothing crashes and no dialog remains.